The loans job test checks the loan calculator only in isolation. It hosts ModernLoanCalculator directly in a throwaway activity and stubs out the "track" callback. As a result, nothing checks that a real user can reach the calculator from the Plan tab's debts. Nothing checks either that "Track this loan in Debts" actually records a debt. I want the test to walk the real app as a new user, from Plan to Debts to the loan calculator, then through the schedule. It should then track the loan and confirm a borrowed debt is saved with the loan's amount and note.

Today the calculator test builds a small host activity, LoanCalculatorHost. That activity wraps ModernLoanCalculator in FinTheme through an erased composable and stores whatever onTrack hands it in a `tracked` field. The test enters the amount, rate and term and checks the payment and the schedule ("Month 12", "$0.00 left"). It then asserts that `tracked` equals Money(1_000_000, "USD") paired with the note "Loan at 12% for 12 months, $888.49 a month". That proves the screen computes correctly and calls its callback. It says nothing about the real wiring: whether the Plan tab's Debts section links to the calculator, or whether the app's onTrack opens the debt sheet and persists a debt.

I'll run the test against the real application instead. I'll annotate the test with Config(application = MelvoTiaApp::class) and LazyApplication ON, so Koin and the rest of the app start only for this test. The startAsNewUser helper returns an ActivityController. I'll keep that controller in a field so an After method can close the host and call stopKoin. Without that, Koin would stay started between tests and the next test's startup would probably fail. The host class, the theme imports, the manual Looper idle and the direct Robolectric.buildActivity call all go away. The awaiting helpers take over that job.

For navigation I tap "Plan", then "Debts", then "Loan & EMI calculator". "Plan" probably appears more than once on the start screen, perhaps as a heading and as a bottom-bar label. I'll tap the last occurrence by passing the count of matching texts minus one as the index, which assumes the tab item is the last "Plan" in the tree. Because the calculator opens asynchronously, I wait for "Loan amount (USD)" before entering text. The middle of the test — zero-term handling, payment, schedule — stays as it is, since it exercises the same screen.

For tracking, I'd rather not hook into the callback. The real outcome is a saved debt, so I assert on that. After tapping "Track this loan in Debts" I wait for "New debt", type a lender into "Name" and tap "Save". The name is probably required, and the comment in the test should say that the amount and note come prefilled while the lender is typed. Then I fetch DebtRepository from GlobalContext. I poll with awaitUntil until getAllDebts() is non-empty, because saving is asynchronous. Then I take the single debt.

The assertion compares a list of type, amount and note against DebtType.BORROWED, Money(1_000_000, "USD") and the same note text as before. Using single() also pins down that exactly one debt is created, not a duplicate. BORROWED matters because a loan the user takes is money owed, and I want the sheet to default to that type.

Other tests in this class may still depend on the old host class or its imports. I need to check the rest of the file before dropping them. The class-level Config keeps the tall w411dp-h4000dp screen, so the schedule rows stay laid out and findable. Using runBlocking on the first emission of the flow is fine in a Robolectric test and keeps the check simple.